The interface for reading Firebase Remote Config values is named CookieStore, but it has nothing to do with cookies. That misleads anyone reading the DI setup or the repository code. The type should be renamed after what it actually wraps, with no change in behaviour.

Today RemoteConfigHelper implements CookieStore. That interface in app.config only exposes getString(key) and setFetchInterval(minimumFetchIntervalInSeconds), and its own doc comment describes it as the remote config values behind RemoteConfigHelper. The Koin module binds single<CookieStore> to RemoteConfigHelper(isUseOnlyDefaults = false). RemoteConfigRepositoryImpl then takes a CookieStore as its remoteConfig parameter. So the name is the only problem. It points readers toward HTTP cookies when the type is really a Firebase Remote Config wrapper.

I am renaming the interface to RemoteConfigStore and moving it to a file of that name. I am not folding it into RemoteConfigHelper, because keeping the interface lets the repository depend on an abstraction, and the isUseOnlyDefaults path shows the helper is meant to vary. Every reference has to follow the rename: this helper's import and supertype, the DI binding type, and the repository constructor. Any other imports of app.config.CookieStore elsewhere in the project still need a search. If one is missed, the build fails instead of misbehaving. There is no runtime change to test. A successful compile, plus Koin still resolving RemoteConfigApi, is enough.